Our fragments start their lifecycle-scoped coroutines through a local `builders.BuildersKt` helper instead of the real kotlinx.coroutines builder. The call takes a null context and a trailing bitmask `3` that says "use the defaults". One place even calls a method named `j`. These calls are hard to read. We want every such launch to go through the standard coroutines API with the defaults written out, and to behave exactly as before.

Right now `FullImageViewFragment` calls `builders.BuildersKt.launch(lifecycleScope(this), null, new FullImageViewLoader(this, null), 3)` to start the image loader in the fragment's lifecycle scope. It passes a null context and the mask `3`. That mask looks like the usual flag for "context and start mode both defaulted", but I still need to confirm what the helper actually does with it. The same pattern appears in several other fragments and click listeners, including one call to a method named `j`. A magic integer plus a local helper hides what the call means and ties us to that helper.

I'll switch the import to `kotlinx.coroutines.BuildersKt`. I'll call the full four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and import both of those. That keeps the current behaviour: no extra dispatcher or job, and the coroutine is scheduled right away. I'll also pass an empty context rather than null, because the real API doesn't accept null. Every file that imports the old helper has to change at the same time, and afterwards I should check whether `builders.BuildersKt` is still used anywhere or can be deleted. A test should confirm that the loader coroutine still runs once the view is created and is cancelled when the fragment's lifecycle ends.